Calling observeNestedData from JavaScript leaves a collector running forever. Each call adds another store collector that is never cancelled, and it keeps trying to settle a promise that has already settled. Separately, update resolves its promise before the new value can be read, so getData can return stale data just after an update. Observing should deliver the path's current value once and leave nothing running, and a value written by update should be readable right away.

Right now observeNestedData launches a coroutine that calls collect on SessionDataStore.observeNestedByPath(keyPath) and calls promise.resolve for every emission. A promise can settle only once, so every later emission is wasted. That collector never ends because the StateFlow never completes, so each call leaks a subscription on the path's flow. In the store, observeNestedByPath also launches a fresh _store collector in a throwaway scope on every call. I want the bridge to take only the current value, using first(), which unsubscribes right away. The store side then runs a single collector per cached path in a scope that clear() cancels. Capping the bridge's collect at one value would behave much the same, but first() says exactly what is meant.

update also ran its _store.update in a coroutine on Dispatchers.IO, which is why the bridge carries a comment warning that the promise can resolve first. Once the store updates synchronously, that comment is false and goes away. The test should check that getData reads the value straight after update. It should also check that observing a path twice adds just one store subscription, that the path flow ends with zero subscribers, and that clear() returns the store's count to what it was before.